The app's update check never reports anything. The request goes out, but neither a reply nor a failure reaches the rest of the app, so screens waiting on the result never learn whether a newer version exists. The answer should reach its listeners on every path, and a failed check should count as "up to date" so that launch is not held up. The download screens also ask for the APK download under a name the utility does not offer.

Right now checkUpdate builds the version URL from the store name, Build.DEVICE and getVersionName(), and sends an httpGet with 5000 ms connect and read timeouts. Both branches of result.fold are empty, so the reply is thrown away and nobody is told. I'll parse the body with Gson into ForceVersoin and post it on EventBus. The project already uses EventBus to broadcast MessageEvent, so listeners can subscribe the same way here, and I avoid adding a callback interface. Gson returns null for an empty body, so I fall back to a default ForceVersoin. If compareVersions says the server's latest_version is not newer than the installed version, I clear latest_version, and a null then means "up to date". I still need to check that compareVersions accepts a null first argument and that its arguments go in the order I think. On error I log it with LogUtils and post an empty ForceVersoin, so a waiting listener goes on as if there were no update.

Next to this, the download listeners call startDownload, so I'll add it as a thin alias of downloadApk. getVersionName needs versionName!!, since the SDK types versionName as nullable. Tests should check four cases: the server returns the same version, so latest_version is null; the server returns a higher version, so it is kept; the body is empty; and the network fails. In each case exactly one event must be posted.